The replay button on lesson 45, decimal long division, brings back the same fixed example, 7.05 ÷ 0.3, every time. Replay should instead produce a fresh pair of decimals, divide them correctly and finish with a zero remainder. Without that, a learner who presses replay only watches the first example again and gets no new practice.

In DivisionTransition, after the operands are chosen, it always overwrites a and b with a fixed pair: 7.05 and 0.3 when digit is 1, otherwise 0.4615 and 0.13. Whatever was typed or rolled is thrown away, so replay repeats the first example. The same unconditional overwrite sits in SubtractionTransition, SquareRootScene and SubtractionDecimalTransition. I'll put each fixed pair behind MathConfig.mainActivity.keyboardShown, so typed or random operands survive once that flag is off. I'm not deleting the fixed pairs, because lessons 45 and 46 still open on 7.05 ÷ 0.3 and 0.4615 ÷ 0.13. SubtractionDecimalTransition has an empty swap block. That block should actually swap, so random operands never give a negative difference. The firstDone and secondDone flags have to be reset between tests, or a test's first play will not show the fixed example.

In the advanced test, I play lesson 45 to 23.5, tap the pad's replayButton, wait, and play to the end. Then I check three things. The title is no longer 7.05 ÷ 0.3. The first row equals the exact quotient of the two title numbers, computed with BigDecimal and with trailing zeros stripped. The last row is "0". An exact BigDecimal divide throws on non-terminating quotients, so the test also catches any roll that doesn't divide evenly.